The pet-posting activities each keep a public field for their two-page text pager under the name viewPagerrrr. The name reads like a typo and makes the code harder to search, read and review. It also shows up in a doc comment. The same odd name appears in LookForPetActivity, WanttoHavePetActivity, LookForOwnerActivity and MomentAddActivity. I want it cleaned up to a plain, conventional name in all four, with no change to how the pager behaves: the scroller speed, the adapter and the page switching on clicks all stay as they are.

In LookForPetActivity the public field viewPagerrrr holds the WrapContentViewPager. getPhoneView assigns it from R.id.viewpager, then calls changeViewPagermScroller and initTextViewsAdapter. changeViewPagermScroller uses reflection to swap in a FixedSpeedScroller with a duration of 500. If that fails, the exception is swallowed. initTextViewsAdapter sets a TextViewPagerAdapter on the pager. Inside the adapter, one click listener sets strings1 and moves to page 1. The list item click on page 1 writes the chosen text into page 0's gougou view and returns to page 0. Nothing is broken. The only problem is the name.

I'm renaming the field to viewPager and updating every reference: the reflective set and getContext call, the findViewById assignment, setAdapter, and both setCurrentItem calls. I'm doing a rename rather than hiding it behind a getter or a shared base-class field. Each activity owns its own pager, and the field is already public, so moving it somewhere else would be a bigger change than the problem needs. The three sibling activities use the same field name, so I'm changing them together to keep the naming the same everywhere. MomentAddActivity's adapter doc comment names the field, so that text needs updating too.

Because the field is public, I still need to search the project for any outside code that reads viewPagerrrr, since a missed reference would fail to compile. I'm keeping the order in getPhoneView: assign, then change the scroller, then set the adapter. The scroller swap depends on the field being non-null. A quick manual check should confirm that the speed still applies, that tapping the first page still moves to page 1, and that picking an item still fills in page 0 and moves back.